The layout builder for the second bind-bank list item creates its views in Java and passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to know Android's sentinel values to tell whether a view fills its parent or wraps its content, which makes the layout hard to review and easy to get wrong when edited. The sibling layout classes for the bank list have the same problem. I want every such size in this item layout to read as a named "match parent" or "wrap content" value, with the rendered layout staying exactly as it is.

The `sdk_bind_bank_item_layout2` builder puts a `RelativeLayout` row inside a root view. The row holds a `RadioButton` on the left, a bank-name text to its right and a card-number text on the right with a 40dp right margin. A corner `ImageView` then goes on the root. The three child views get `RelativeLayout.LayoutParams(-2, -2)`. The row itself gets `-1` for width and a height from `ResLoader.getDim(com.ralterex.loan.R.id.btn_switch)`. Near the end there is also a standalone `new LinearLayout.LayoutParams(-1, -1)` whose result is never assigned or used. The layout works, but the sizing is written as raw integers, so the intent is buried.

No behaviour needs to change here. This is only about readability. `-1` and `-2` are the values of `MATCH_PARENT` and `WRAP_CONTENT` on `ViewGroup.LayoutParams`, so swapping in the named constants yields identical parameters. I want the constants spelled through the same class the code already builds, `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT` for the relative params and the `LinearLayout.LayoutParams` forms for the trailing linear params. That keeps each call consistent with its own type instead of mixing in a generic `ViewGroup` reference. It also matches how the neighbouring builders are being written. I considered adding local shorthand constants or a small helper, but that would introduce a new name readers have to look up and would differ from the fully qualified style the rest of these files use. Plain framework constants are clearer.

The edges are narrow. Only literal sentinel arguments change. Dimensions computed through `ResLoader.getDim`, such as the row height and the margins, stay as they are. Margin values of zero are real sizes, not sentinels, and must not be touched. The unused `LinearLayout.LayoutParams` expression near the end gets the same constant rewrite, so its arguments read correctly. What that statement is for is unclear, though, and it probably deserves a separate look rather than being folded into this cleanup. The corner icon's params sit in lines I am not rewriting, and I should check whether they also use bare numbers.

The same treatment belongs in the sibling builders. In `sdk_bind_bank_item_layout`, the weighted text views use 0dp width and need `WRAP_CONTENT` for height. `sdk_banklist_view_layout` and `sdk_customprogressdialog` have the same `-1`/`-2` pattern, and they also call `setOrientation(1)`, which should become `LinearLayout.VERTICAL`. I'd grep the rest of the project for other layout builders still passing literal sizes or orientations, so the codebase ends up consistent.

A test should show that the refactor is a no-op. It would build the item view with a context and assert three things. The radio button, bank name and card number params have width and height equal to `WRAP_CONTENT`. The row's width equals `MATCH_PARENT`. The `RelativeLayout` rules (`ALIGN_PARENT_LEFT`, `RIGHT_OF` the radio id, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`) are still present. Comparing these before and after the edit confirms nothing about the rendered layout moved.